JunkTaskFactoryProvider wraps four providers with a helper called a.a.a_2.b, a name that is unclear and does not say what it does. The wrapping should go through Dagger's own Lazy helper so readers can see the lazy, memoized semantics and the code builds against the real Dagger library.

Right now get() resolves eventBusProvider right away. It passes the other four providers through a.a.a_2.b into the JunkTaskFactory constructor's Lazy parameters, in this order: ScoreUseCase, analyze listener, JunkScanUseCase, clean listener. The helper's name is unclear, but it is used where a Lazy is expected, so it probably stands for Dagger's DoubleCheck.lazy. I'll call dagger.internal.DoubleCheck.lazy and fully qualify it, as the sibling factories and injectors do, rather than adding an import to this file alone. The argument order and the eager eventBus call must stay exactly as they are. I'll also update the comment that names the helper.

The same rename has to go through every other factory and members injector that uses a.a.a_2.b, along with the matching Provider, Factory and MembersInjector types. A test should pin down two things. First, get() calls eventBusProvider immediately and leaves the other four providers untouched. Second, each resulting Lazy calls its provider only on its first get() and returns the same instance on later calls.